The no-argument callbacks in the file manager and project screens, such as dismiss, reset, back and click handlers, use their own zero-argument function type, but other code expects Kotlin's standard `kotlin.jvm.functions.Function0`. The two types do not match, so these callbacks cannot be passed cleanly across that boundary. The screens should use the standard type throughout, and the dialogs, path field and navigation should behave exactly as they do now.

Right now this screen content imports `functions.Function0`. It also casts the dismiss callback to `f7.a_2` before building `DialogActions`, and casts the remembered reset lambda to `f7.a_2` before passing it to `AndroidTemplate.PathField`. Elsewhere the lambdas are typed as `Function0` from the import, so what the code declares and what it casts to do not agree. The root issue is in the classes on the receiving end: `DialogActions`, `SelectAndDismissAction`, `NewProjectForm`, `ScreenNavigator`, `TextFieldContent` and the row composables all declare `f7.a_2` and call `d()`. I am moving all of them to `kotlin.jvm.functions.Function0` with `invoke()`. In this file, that means switching the import and writing the fully qualified name in both casts. I am not trying to bridge the two types with adapters, because that would leave two callback types alive and need wrapping at every call site.

Any leftover `f7.a_2` cast or `.d()` call will fail to compile, so I still need to search the rest of the project for them. I am leaving `Function1` and `Function2` alone. A test should check that confirming kind 0 dismisses only when `onInput` returns true, and that opening a file dismisses after `onOpen` has run.